The gear settings screen no longer builds against the current versions of the shared views and utilities it uses. The gear choice list, the seek-bar range labels for pitch speed and turning speed, and the speed text in the "can't get best picture" warning all fail to compile. Nothing about the behaviour should change. The screen should still show the same gear options, the same "min~max" range labels, and the same warning with the speed (15 or 18, depending on whether jelly is possible) in the user's unit.

The fragment uses Kotlin property syntax on two custom views: `checkList` on the gear check view and `seekBarDesc` on the pitch-speed and turning-speed items. That syntax only works when the view exposes a matching getter and setter pair. The shared views have probably changed, perhaps to a setter with no paired getter or to a different signature, so the synthetic property is gone. The fix is to call `setCheckList(mGearList)` and `setSeekBarDesc(...)` directly. They receive the same list and the same "min~max" strings built from `mParam` and `mParamMax`.

The warning text adds `TransformUtils.getSpeedWithoutUnit(speed.toDouble())` to `getSpeedUnitStrEn()`. The value is 15 when `canBeJelly()` is true and 18 otherwise. If `getSpeedWithoutUnit` now returns a number rather than a String, the `+` becomes numeric addition against a String and fails. Calling `.toString()` on the result first keeps it as string concatenation. I do not want to change the format string or add rounding here. The digits shown should be whatever the utility returns. Whether its `toString()` gives the same digits as before, for example a trailing ".0", still needs a look at `getSpeedWithoutUnit`. The same change is needed wherever else that call is concatenated, such as the flying-speed text in the safety settings.

Everything else in the fragment stays as it is: the zero-based position to one-based gear mapping in the check listener, the dialog flow, and the `DEFAULT_NA` placeholders. A check should confirm three things. The gear list renders with the right item checked. Both range labels read "min~max" with the current values. The warning shows 15 or 18 in the selected unit, followed directly by the unit string, in both metric and imperial.